The diet configuration screens cannot fetch the discounts, additions and order periods for a chosen diet, variant and caloric variant. The public service has only a placeholder comment for this call. Guests and signed-in users need that data to configure an order, and the repository expects the call to exist.

Today DietConfigurationPublicService declares the variant and order-period calls. For discounts and additions it has only a comment. The comment names the GET endpoint under diets/web/company/{companyId}/{dietId}/variant/{v}/caloric-variant/{c}/discounts-and-additions and says DietConfigurationRepository calls it. That leaves nothing for the repository to call. NetworkDiscountsAndAdditionsAndOrderPeriods now exists in the model package, so I can declare the real method. I follow the pattern the interface already uses: @Headers("Secure: true"), a bare @GET with a full @Url built by the caller, and a suspend function. Its only query is a nullable deliveryAreaId, which Retrofit probably drops when it is null.

The authenticated DietConfigurationService gets the same method, with an extra nullable userAddressId. The public variant leaves that parameter out, as its comment did, because a guest has no saved address. I also need to add the model import. It is worth checking that the @Url import is already present. A test should stub the endpoint and confirm that the repository's public path builds the company-scoped URL, passes deliveryAreaId (including null), and parses the additions and order periods.